After the QR code pager's host activity is recreated, for example on rotation or after process death, the adapter still hands out its own fragment instances. These are not the ones the FragmentManager actually restored and shows, so asking for the current page gets a detached fragment. The adapter should track the fragments that are really displayed.

CounterQrcodeAdapter keeps a list, fragments, and getItem returns entries from it. getCurrentFragment probably reads from the same list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own instances, so getItem is skipped and my list keeps fresh objects that were never attached. Anything called on those objects goes to fragments with no view.

Overriding instantiateItem fixes this. I call super, which returns either the restored fragment or the one from getItem, and write that result into fragments at the same position. That keeps the list in step with what the pager displays, whether the fragment is new or restored. Looking each fragment up by its manager tag would also work, but it relies on the tag format inside FragmentPagerAdapter. The cast to CounterQrcodeFragment assumes every page is that type, which fits the list's element type. A test should recreate the activity and check that getCurrentFragment returns an attached fragment with a view.